When a page in the in-app web browser contains an iframe, such as an embedded ad or widget, navigation inside that frame is treated like a main-page link. The frame never loads its own content. Embedded frames should navigate within themselves, and the outer page, its URL and the navigation callback should stay untouched.

Right now `shouldOverrideUrlLoading` in `WbEventHandler` always returns true while the browser is open. The WebView therefore never follows a link itself, and the URL is handled by our own code, which keeps `m_url` and native `onNavigate` in sync. That is correct for the main frame. For subframe requests it is probably wrong: the frame's URL is routed through the same path as a top-level link, so we would load it ourselves. I want to check `request.isForMainFrame()` right after the trace and return false for subframes, so the WebView handles them natively. Placing the check before the `mailto:` handling means subframe URLs skip that handling too.

The closed-browser guard stays first, so requests after close are still swallowed. The comment needs rewording so it no longer says "always". The test helper `request` needs a mainFrame parameter. A test should show that a subframe request returns false, that `getUrl` and the last loaded URL stay on the page, and that `onNavigate` fired only once.